The `ApiLoginLog` entity and its sibling entities carry getters that nothing reads, plus a class comment, per-field comments and `@Override` markers that add bulk without helping. Login log records are written, not read back through these accessors. I want the entity trimmed to what is actually used, so the domain classes stay small and readable, with persistence behaving exactly as before.

`ApiLoginLog` is a JPA entity with `@Id` on the `id` field, so field access is in play and its getters are not needed for mapping. It currently exposes `getToken`, `getOperateIP` and `getLoginDate`. As far as I can tell, callers only ever set these values before saving the record. I'll drop those three getters and keep all the setters, `getId` and `setId`. I'll also remove the class Javadoc, the trailing field comments and the `@Override` annotations on `getId`/`setId`. Those methods still satisfy `Entity<String>`, so the annotation's absence changes nothing at runtime. I'm applying a similar treatment to the other entities so they stay consistent, rather than leaving this one class special, though there some setters are removed as well and a few field comments stay.

The risk is a caller I haven't accounted for. That could be a service, a mapper, or a JSON serializer that builds output from getters and would now silently drop the token, IP and date fields. I still need to check that before calling it done. The build will catch any direct calls. A test should save an `ApiLoginLog` with every field set and confirm the stored row still holds each value.